The shared static state class has field names that do not match what they hold. The list of cards is called favouriteList, the seen-film minutes are sortIndex, the card paging counter is counter, the film opened from a card or list is currentList, the last failure text is defaultFilter, and the loaded film page is adapter. Anyone reading the card, film or list screens is misled into thinking these are sorting or favourites data. Each field should be renamed after what it actually stores, across the app and its tests, with behaviour left exactly as it is.

Today the card screen tests AppState.favouriteList to decide whether to fetch cards, and it shuffles that list and binds the adapter to it. It adds a swiped film's time to AppState.sortIndex before calling refreshStats, bumps AppState.counter to page, and keeps the opened or swiped film in AppState.currentList. None of those names fit. favouriteList is the card list, list type 2, and the real favourites sit in a separate favFilms list. sortIndex is documented as "Minutes of all seen films". counter is the card page number. currentList holds one FilmEntry, not a list. Every reader has to translate, so I'm renaming the fields in AppState. I'm not wrapping them in accessors, since that would change every call site's shape for no gain.

The new names follow the documentation comments already on the fields: cardFilms, seenTime, cardsPage, currentFilm. The same pass covers the other misnamed fields. defaultFilter becomes errorMessage, adapter becomes filmDetails, sortMode becomes currentIndex, query becomes captchaImageUrl, and the default* filter strings become filter* names. One thing needs care here. The comment lists genres, countries, years and a rating range. The current order is defaultGenre, defaultYear, defaultSort, defaultPages, while the new order is filterGenre, filterCountry, and so on. So I have to map each old field to what it really carries, not go by position.

Because these are public static fields, the compiler finds every stale reference. That makes the rename mechanical, but it spreads across several files. The card screen, FilmFragment's save path, and FilmListAdapter.removeFilm, which subtracts from the seen time, all need updating. The comment in removeFilm that names sortIndex changes too, and so does the test base class that resets state between tests and reports the last error while it waits. Any reflection or string-based access would escape the compiler, so that still needs a search.

Tests need no new assertions. The existing suite should pass unchanged after its references are updated. Its reset should clear every renamed field, and startWithCards should still wait until cardFilms is non-empty. A useful check is that swiping to the seen list still raises seenTime and removing a film from it lowers seenTime by the same amount.